The shared list-page base activity knows about sensor charts: when a page is selected, it reads a sensor combobox and writes its index and calculate values into the search condition. That logic belongs only to chart reports. Generic list screens should not carry it, while chart pages must keep searching the sensor picked on that page.

Today, when a page is selected, ListViewBaseFragmentActivity looks up R.id.cb_sensor in the page's contentView. If the combobox value contains "|", it splits the value into index and calculate and sets both on currentCondtion. It then goes on to the tagged-page search logic. Every subclass pays for this check, although only sensor charts have that combobox. I'd rather the base class expose a do-nothing hook, onSelectPage(View), called at the same spot so ordering relative to the search is unchanged. ReportBaseChartActivity would override it with the same lookup and split.

I choose an overridable hook over a flag or an instanceof check because it keeps the base generic. The behaviour carries over unchanged. A null combobox or a value without "|" leaves the condition untouched. The split is limited to two parts, so a calculate value that contains "|" stays whole. A test should check that a chart page with "3|avg" sets sensor index "3" and calculate "avg" before searching. It should also check that a plain list page no longer changes those fields.